When the server answers the contract-signing request with an error, the app still acts as if the contract were signed: it closes the dialog and switches to the signed view. Error replies should show the server's message and keep the signing form open so the user can retry.

Right now the onSuccess callback of the sign request treats any HTTP success as a signed contract. It dismisses the progress dialog and contractDialog, restores the background alpha and moves to the same view as the SIGNED status, without ever reading responseBody. The server probably reports business failures in the body's status field while still returning HTTP success, so failed signings look signed to the user.

I'll parse the body into a BasicResponse built from a JSONObject and only go on to the signed path when status is 0. For any other status I dismiss the progress dialog, toast response.msg and return, leaving contractDialog open. That reuses the existing response type rather than hand-parsing fields. Parsing already sits inside the existing try, so malformed JSON falls to its catch, which still needs a look to confirm it clears the progress dialog. A test should cover a status of 0 reaching the signed view, and a non-zero status keeping the dialog open and showing msg.